The favourites list pulls its items from the favourites store through an accessor call. It should read the store's list directly, and that list should be mutable, so toggling a favourite and opening the favourites screen stay consistent with the store.

Right now ItemListFragment keeps `items` as a read-only List<ImageItem> and fills it in onViewCreated from ImageItemStore.getItems(). That list goes to setupAdapter, which builds a FileListAdapter with it. The store is moving to a plain `items` property. A getter-style call is probably no longer the intended way in, and the new list-screen test already reads ImageItemStore.items to check favourites. So the fragment should read that property and keep a MutableList. That way the adapter can work on the same mutable list the store holds, instead of a read-only view.

I'll change the field type, the assignment and the setupAdapter parameter to MutableList<ImageItem>. I'm keeping the read-once-per-view-creation behaviour the comment describes. FileListAdapter's constructor probably needs to accept a MutableList too, and that needs a look. Tests should check that the favourites screen shows the stored items in the order they were tapped, with the filled icon. They should also check that the back button returns to the main list.